The same helper that wires up category lists goes by different package paths and method names in different screens. MovieActivity imports it from app.category and calls bindCategoryList, while SeriesActivity imports it from builders and calls attachAdapter. The base activity's layout hook is also named vaguely. I want one consistent, clearly named API used by every screen, so the activities read alike and are easier to maintain.

Today MovieActivity imports HttpUrlBuilder from app.category and calls HttpUrlBuilder.bindCategoryList(activity, categoryRecycler, categoryAdapter, categoryItems, "movie", 4, callbacks). SeriesActivity does the same job through builders.HttpUrlBuilder.attachAdapter with "series". Both call sites pass the same argument shape, so I'm settling on one class in an app.http package with a single attach method. The other choice would be keeping both names as aliases, but that leaves the inconsistency in place. CategoryItem is really a data type, so it moves into a model package. BaseActivity's abstract getLayoutId becomes getLayoutResourceId to say what it returns. Every subclass has to follow, including DataSyncActivity, LibraryActivity, SearchActivity, ExoPlayerActivity and the theme activities. Any subclass I miss stops compiling, so the compiler will catch it.

Behaviour must not change. The playlist guard stays, so attach is still skipped when pageType is "playlist", and the index 4 and MovieActivityCallbacks(activity, 7) are passed unchanged. Other importers of the old CategoryItem and HttpUrlBuilder paths probably exist and still need a look. A test should confirm that the movie and series category lists still fill and select as before, and that the playlist page still loads no category list.